Sharing crashes when a share bean has no webpage URL: building the copy-link option assumes the URL is always present. A multi-platform share dialog also ignores the caller's action and records no click tracking. The single-share fallback can fail on an empty bean list, and a mini-program share overrides its thumbnail with the wrong image. Sharing should degrade gracefully, and the dialog should carry the action and tracking.

Right now the two image-share builders call withCopyLink(bean.webpageUrl!!). Any bean with a null webpageUrl throws before the dialog opens, even though an image share doesn't really need a link. I'll pass an empty string when it's null. One builder uses orEmpty() and the other uses getValueOrDefault, a helper I assume exists in this class; I still need to confirm it returns an empty string or a sensible default for null. In the mini-program builder, withThumbImg is called twice, first with miniImage and then with qmImage. The second call probably overwrites the first, so I'll keep only the miniImage call.

In the dialog path, the ShareDialog is built from mediaTypeMap and shown right away. It never gets the action, and no ShareClickTracker for trackerSecId is attached. I'll chain withAction(action) and addTrackRecord before show(). I also need to check that action and trackerSecId are reachable in this scope. The else branch indexes shareByWebProxyBeanList[0] unconditionally, so an empty list throws. Guarding with isNotEmpty() turns that into a silent no-op. Tests should cover a null webpageUrl producing a media type without a crash, an empty list not throwing, and the dialog receiving both the action and the tracker.